The reach check and its sibling checks (timer, speed, velocity and others) are hard to read and maintain. The check annotation's attributes and the base-class members are named in ways unrelated to their meaning: the applicability test is called `violation()`, the packet handler is called `packet(...)`, the session is called `vector`, the settings are called `block`, and so on. Reviewers cannot tell what a line does without tracing every call. Every check should read in terms of what it actually means: violation type, variant, punish threshold, minimum, session, client version, movement, settings and buffer. Detection behaviour must not change.

The reach check is declared with `@Vector(packet = Violation.REACH, nbt = "A", material = 8, vector = -1.0)`. It overrides `violation()` to decide whether it applies, which is true when `vector` is null or when `vector.player().nbt(Packet.v1_16)` holds. It overrides `packet(SpawnReason, long)` to do the work. On an attack it builds an inflated target box in `phase`. On the next move it casts rays from two or four eye heights and compares the closest hit against `block.sample().nbt()`. A miss pushes `state` up toward `block.timing().nbt()` and reports through `nbt(String)`. A hit calls `nbt(0.001)` and `packet(block.latency().nbt())` and lowers `state`. None of these names says what the thing is. `nbt` alone means a report, a decay, a version comparison and an annotation attribute, depending on where it appears.

The fix is a rename across the shared base classes and the annotation, so the real semantics show. The annotation becomes `violation`, `variant`, `punishVl` and `minimum`. The hooks become `isApplicable()` and `handle(...)`. The protected fields become `session`, `movement`, `abilities`, `entities`, `actions`, `settings` and `buffer`. The helpers become `addViolation`, `reduceValue`, `reduceBuffer`, `setHitboxCollision`, and `getClientVersion().isAtMost`/`isAtLeast`. The global lookup becomes `AntiCheat.getInstance().getPlayerData().get(...)`. I could add wrapper methods with good names alongside the old ones, but that leaves two vocabularies in every check. A clean rename keeps one meaning per name.

The renames go in the annotation, in the base classes that declare these members, and in every check that uses them. That means the timer, speed and velocity checks too, and others besides, because they all override the same hooks and read the same fields. The compiler enforces this part: any check I miss fails to build, since the old member names stop existing.

Each renamed member needs a careful read to confirm it is the same member, not a different one. The two version calls are easy to swap. The `v1_16` gate must become `isAtMost`, and the eye-height branch that adds 0.4F and 1.27F must become `isAtLeast(Packet.v1_9)`. The two overloads also need care. `nbt(String)` becomes `addViolation`, while `nbt(double)` becomes `reduceValue`. `packet(double)` becomes `reduceBuffer`, and it is separate from the manual `buffer = Math.max(0.0, buffer - ...)` that follows it. I keep both, because behaviour must not change. `effect.potion()` becomes `effect.getMovement()`. The inflation constants (0.1, 0.005, and 0.03 when `movement.effect() <= 3`), the "Hit was out of the HitBox" message and the format strings stay exactly as they are. Many of the inline comments still refer to the old names, such as `location.packet(2)`, `block.sample().nbt()` and `state`. They now disagree with the code and need a separate pass.

Some names stay as they are because I have not worked out their meaning yet. These include `movement.packet(2)`, `abilities.nbt()`, `actions.nbt()`, `settings.sample().nbt()` and the box fields on `phase`. Renaming them on a guess would only swap one unclear name for another. I limit the change to members whose role I can state with confidence.

Tests should pin down behaviour, not names. For the reach check, `isApplicable()` should be true with a null session and should follow the version ceiling otherwise. Newer clients should get four eye heights. Repeated misses should cap `buffer` at the timing setting, so that one more miss at the cap reports again. A total miss with the delta setting on should set hitbox collision without sending a message. A hit should lower `buffer` by the latency setting and never below zero. The timer and speed checks deserve similar before-and-after checks.